Files in app.core import Compose's MutableState under the alias MutableState2, though nothing clashes with the plain name. The alias is confusing and hides the familiar Compose type. These files should refer to MutableState by its real name, with no change in behaviour.

SearchLatencyLogger imports androidx.compose.runtime.MutableState as MutableState2 and types its four constructor properties (query, source, filter, rows) with that alias. The same aliased import is repeated across app.core: StreamRenderCoroutine, TaskArtifactCollector, packFlagsLoader, SaveTeamBotContinuation, both MountAddJob classes, OffloadRecheckAction and resolveItemStatus. None of them appears to need the alias to avoid a collision, so the "2" suffix reads as if it were a second, different type.

In each file I will import MutableState plainly and rewrite every use of MutableState2, including secondary constructor parameters and star-projected MutableState<*> fields. The ObservableIntState alias for MutableIntState is a separate matter, and I am leaving it alone. Before removing the alias I still need to check that no file declares or imports another MutableState. Because this is a rename only, the real test is that the module compiles. Existing tests should pass unchanged.